The Q1 protecting-interface LCB bit rule keeps its result across validations. Once any validation has removed an EOC settings item and marked the result false, every later validation on the same rule instance also fails, even when the plan being checked is clean. Each validation should start fresh, so a failure in one plan does not spill into later, unrelated plans.

Today `isSyncMOListPresent` is an instance field of `LCBBitForQ1ProtectingIFCheck`, and the validate path only ever sets it to false. That happens when an item in the Q1 MO's EOCSETTINGS list is found wrong, reported as an ERROR row with the "removed" action, and removed from the list. Nothing ever sets it back to true, so one bad plan leaves the instance failing on every later call. The existing comments already point this out: the loop-skip comment warns that the result is success "unless the flag was already false".

The fix is to set the field to true at the start of each validation. I place the reset right after the early-failure return and before reading `getRamlcmData()` and `getMyModifiedInfoList()`. Turning the field into a local variable could be cleaner, but other methods such as `validateLCBInSynchMo` may read it, and that still needs a look. Resetting keeps whatever else uses the field working. With the reset in place, a null or empty item list means plain success, and I reword that comment and drop the stale one about carry-over. A test should run one validation that removes an item and then a clean one on the same instance, and expect the second to succeed.